Tapping an item in the favourite services list, and in the similar favourites and search-result lists, passes the item to its detail screen through an unchecked cast to Serializable. If the model class does not implement Serializable, the app crashes at runtime. The compiler should catch this instead, so detail screens open reliably.

Today the item click handler in FavServiceFragment opens the detail screen only when NetUtils.isNetworkAvalible is true. It puts favServices.get(position) into the intent under "service" with an explicit (Serializable) cast, then starts ServiceDetailActivity with request code 2. The existing comment says this cast throws ClassCastException unless Service implements Serializable. Because of the cast, the compiler accepts the code whatever Service actually is, and the failure only shows up when a user taps an item.

I am dropping the cast and passing the object directly, so putExtra has to resolve its overload from the declared type. That only compiles if Service really is Serializable, or another type that putExtra accepts, and I need to confirm this for Service, the demand model and the trade model. The receiving activities probably read the extra with getSerializableExtra, which still needs a look. If a model were both Parcelable and Serializable, the call would be ambiguous, so I should check for that too.

The same change applies to FavDemandsFragment, FavTradeFragment and SearchServiceResultFragment. In each of them the java.io.Serializable import becomes unused and goes away. A test should tap an item while online and check that the detail activity receives an equal object under the expected key. It should also check that the offline branch still skips the detail screen.